Several fields in the compass app have names that say the wrong thing, and they mislead anyone reading or changing the code. The static flag that records whether the camera background is on is named as if it tracked an ad load. The theme class stores its compass and azimuth drawables in fields called width and height, and its row type in a field called padding. The help item keeps its image in a field called index. A few locals are also named vaguely. Rename these to match what they really hold, and change no behavior.

At present MainScreenActivity reads AdState.adLoaded in onCreate to decide whether to call startCamera again, and startCamera sets that flag to true. CameraPermissionListener checks the same flag. When it is false, the listener starts the camera or asks for permission. When it is true, it clears the flag and hides the preview. So the flag has nothing to do with ads. It means "the camera background is on" and outlives the activity, which lets the next onCreate restart the camera. The name adLoaded suggests an ad lifecycle and invites someone to tie it to the interstitial stored next to it in AdState. I'll rename it to cameraOn and reword the AdState doc so it says the class holds the camera state, the intro interstitial and updateType.

TextStyle is worse. Its constructor takes the compass drawable first and the azimuth drawable second and assigns them to width and height, and the only thing stopping mistakes is a warning comment about the order. Every caller in MainScreenActivity has to restate the mapping: theme loading in onCreate carries a comment that width is the compass and height the azimuth. The style-change handler checks style.width against R.drawable.ic_compass3. The padding field is really the view type that ThemeAdapter.getItemViewType returns, and onBindViewHolder treats value 1 as a theme card. I'll rename the fields and the constructor parameters to compassImage, azimuthImage and viewType. Once the names say it, the explanatory comment in onCreate can go, and the order-warning comment can be reworded to name the compass and azimuth drawables. The positional order of the constructor stays as it is, so existing call sites still pass the compass drawable first.

ListItem.index actually holds a drawable that HelpGuideAdapter loads through Glide, so it becomes image, and the adapter's doc comment follows. The local named charSequence in the two geocoder callbacks holds the magnetic reading from utText that goes to saveLocation, so magValue fits better. The same goes for strArr in TutorialScreenActivity.checkPermissionAndShowAd and for listBicg, bicg and text in ThemeAdapter.

These are plain renames, so behavior must not move. The compass-view check still compares against ic_compass3, the Glide loads still target the same ImageViews, and the flag is still set in startCamera and cleared by the listener. One thing to keep straight: MainScreenActivity already has fields named compassImage and aziImage for the ImageViews. A TextStyle field now also called compassImage is always reached through a qualifier, as in style.compassImage or themes.get(pos).compassImage, so nothing shadows anything. It does read a little doubly, though, and I'll accept that.

Since these fields are public, every reference has to change together: MainScreenActivity, CameraPermissionListener, ThemeAdapter, HelpGuideAdapter, and wherever the TextStyle and ListItem lists are built. Those builders probably pass values only positionally, but they still need a look. Comments that name the old field in ThemeAdapter, CameraPermissionListener and HelpGuideAdapter should be updated too, so none of them points at a name that no longer exists.

On tests: MainScreenTest resets the static flag in its @After method and asserts it is false after a second click on cameraLayout. Both need to use cameraOn. The important part is that the reset still runs between tests, because a leftover true value would make onCreate in a later test start the camera on its own. The existing cases that click the camera button twice, and that apply a theme, should pass unchanged. That confirms the renames carried no behavior change.